The hospital detail list adapter chooses its row layouts by raw integer resource IDs. These break silently whenever resources are added or regenerated, and they tell a reader nothing about which layout each view type uses. Each case should refer to its layout by name.

Right now ListItemHospitalDetailAdapter switches on itemViewType and gives layoutId hard-coded numbers like 2130903128. The default branch reuses the value from case 2 to fall back to the middle-row layout. Those numbers only hold for one particular build of the generated R class. If layouts are added or removed, the IDs can shift, and the adapter would inflate the wrong layout without any compile error. The fix is to use the R.layout constants. From the default branch's comment, 2130903127 is the center layout. Reading the other IDs in order suggests 2130903128 is the plain detail row, 2130903129 the top and 2130903126 the bottom.

I'll import net.brarario.health.R and map case 0 to list_item_hospital_detail, 1 to _top, 2 to _center, 3 to _bottom, and default to _center. The mapping of each number to a name is inferred, so I need to confirm those layout files exist and check that the view IDs inside them still match what the holders expect. A test should inflate each view type and assert that the expected layout and views come back, including the fallback for an unknown type.